In the chat image viewer, the page-change listener and the download listener use meaningless parameter names such as i, v and i1. The download callback's names also disagree with the other listeners in the app. Callbacks should use descriptive names that say what each value is, so the code is easier to read and maintain. Behavior should not change.

The ViewPager listener in ShowChatImagesActivity names its parameters i, v and i1. Inside onPageSelected, i serves as the page position: it is stored in currentPosition, drives the "(i+1)/size" title, and is passed to checkHasQCode. I will rename these to position, positionOffset, positionOffsetPixels and state, matching what ViewPager.OnPageChangeListener passes. The onDownloading override here names its arguments progress and total. Some other listeners in the app use progress and pro. I will use (long size, int progress) in all of them, so the long probably carries a byte size and the int the progress value. I still need to check that this matches the HttpUtil.OnDownloadListener declaration before settling on it.

This is a rename only. Both empty callbacks stay empty, and onPageSelected keeps its try/catch, its null check on imgList and its call to checkHasQCode. The only thing to watch is that every use of i inside onPageSelected becomes position, so no stale reference is left behind. A test only needs to confirm that the page title and the QR-code check still follow the selected page.